Clean up small duplications in the test-machine helper. The fixture setup takes a roundabout route to create the Windows directory. Separately, the logic that presses a Swing button on the event dispatch thread is copied in two places, clicking by text and confirming a dialog. Tests should behave exactly the same; the helper should just be easier to read and maintain.

In fresh(), the Windows directory is created by building a File for win.ini inside WINDIR and calling mkdirs on its parent. That parent is WINDIR itself, so calling WINDIR.mkdirs() directly does the same thing and states the intent plainly. The win.ini file is still created right after. In click(text), the button found by text is pressed with doClick inside an onEdt callable that returns null. The dialog-confirm path later repeats that same onEdt/doClick block for the OK button it finds by the OptionPane.okButtonText label and pane.isAncestorOf.

I'm pulling the press-on-EDT step into a private static helper that takes an AbstractButton and throws Exception, like onEdt. Both places then call it. The lookups stay as they are: button(text) for click, and the find predicate for the OK button. Only the shared pressing step moves. Nothing outside this class should be affected, because click keeps its signature and the new helper is private. The existing UI tests that click buttons and confirm dialogs should keep passing unchanged, and that is what confirms the refactor.